Tapping a check-in action in the navigation host does nothing sensible today. Branch 4 of the dispatch has no case, so the argument falls through to the default and is cast as a ClubItem. Check-in actions should open the booking's trip web page in the in-app web view.

Right now the switch in NavHostContent's invoke handles branches 0 through 3. Every other value falls into the default case, which casts the argument to ClubItem. The comment there says branch 4 is set aside elsewhere, but nothing here handles it. A check-in action arriving with branch 4 would hit that ClubItem cast, which is probably a ClassCastException, and the action never reaches anything that can handle it. The fix is an explicit case 4. It casts the argument to TripWebTarget and null-checks it with Ka.l_2.f, as the other branches do. It then reads the PNR, the main passenger's last name and the custom voluntary date-change URL from the FlightState held in second. It passes those, with the context, UrlBuilder, TrackingMapSource and event callback from the other captured fields, to openTripWebView.

I call openTripWebView through a small ActionHandler.handle rather than directly. This gives check-in actions one named entry point, and handle passes the arguments on unchanged, so behaviour is the same either way. The default comment has to say it now covers values other than 0 to 4. A test should check that branch 4 calls openTripWebView with the FlightState fields, and that the ClubItem path still runs for other values.